The loop in WorkProjectListViewModel that turns service packages into expandable list headers is hard to follow. Its loop variable and sub-item variables have numbered names like packageBean1, item1 and item2, which sit next to the outer packageBean and say nothing about what each holds. Please give them names that say whether each is a package, a project entry or a goods entry. List behaviour must stay exactly the same.

Right now the code casts the result to ServicePackageBean as packageBean and then loops over packageBean.list with a loop variable named packageBean1. That name is easy to misread as the outer bean. For each package it builds a HeaderItem. It adds a MultipleItem of type 1 for every entry in diServicePackageProjectArray, and a type 2 MultipleItem for every entry in diServicePackageGoodsArray. Then it calls mAdapter.addData on the header. The comment above already explains that type 1 means projects and type 2 means goods. The names item1 and item2 only echo those numbers and don't say which kind of item each is.

I'm renaming the loop variable to servicePackage, item1 to projectItem and item2 to goodsItem. These are locals, so nothing outside the loop is affected. I'm leaving HeaderItem, the view-type integers and the adapter calls alone. Swapping the magic 1 and 2 for named constants would mean touching the adapter that reads those types, which is a larger change than this cleanup. The order of sub-items and headers, and the null handling of the two arrays, stay as they are. Any existing test for the shape of the expanded list should pass unchanged. At most it should check that each header's sub-items list projects as type 1 before goods as type 2.